Shared (customer) contact models such as CustomerContactUser, CustomerContactListUser and CustomerContactSimpleUser cannot be serialized with kotlinx.serialization today. That blocks encoding and decoding them, for example for caching or passing them around. They should round-trip as-is, including every nested contact type.

Right now the three user classes in this file are plain data classes with no serialization support. They hold CustomerContactPerson and, lower in each class, probably other nested contact types. The plugin can only build a serializer for a class when every property type also has one. Marking just the top-level classes would fail to compile, so the nested models also need @Serializable. That includes Person, Organization, Phone, Email, Address, Photo, Note, the category, and the history and diff types. Annotating is cleaner than writing custom serializers, since these are simple value holders with nullable defaults. I still need to check that the serialization plugin and runtime are set up for this module. CustomerContactListUser also seems to implement Distinctable and has a body. Any computed members there should stay out of the encoded form, so I need a look at whether they are backed fields.

Some edge cases matter. Properties holding their default values are left out of the output unless encodeDefaults is on. Also, enums like CustomerContactNoteAction stay unannotated, which is fine because Note stores action as a String. A test should round-trip each user class through Json with nested lists and null fields, and confirm the result is equal to the original.